The buddy activity-type-with-name row model still stores its `created` and `modified` timestamps in an opaque wrapper type with an unclear name. Callers have to construct that wrapper and reach into its inner field, and this class no longer matches sibling models that use plain kotlinx.datetime types. I want the model to hold and accept standard kotlinx.datetime `LocalDateTime` values directly, with hashing and equality working the same way. That way the database layer speaks one date-time vocabulary and the models stay interchangeable at their boundaries.

Today `BuddyActivityTypeWithNameDb` imports `A_2` from `sa` and uses it for both `created` and `modified`, in the fields and in the constructor. `hashCode` does not hash the wrapper itself. It passes `created.r` into `DbModelUtils.hashCombineDateTime` and, when `modified` is non-null, adds `modified.r.hashCode()`. So the class depends both on the wrapper type and on the name of its inner field, and every caller must wrap its timestamps first. The sibling models that move alongside it, `BuddyActableInfoDb`, `ActivityWithProgressEntityDb` and `PelveRixInfo`, are switching to kotlinx.datetime types too, so leaving this one behind would make it the odd one out.

I'll change the field and constructor types to `kotlinx.datetime.LocalDateTime` and drop the `.r` hops. `created` then goes straight into `hashCombineDateTime`, and `modifiedValue` is hashed with its own `hashCode()`. I could keep the wrapper and add a convenience constructor, but that keeps the opaque type in the public field signature, which defeats the point. `hashCombineDateTime` now receives a `LocalDateTime` directly, so its signature probably has to accept that type. That needs a check in `DbModelUtils`, along with every constructor call site and wherever rows are mapped from the database.

Some edge cases. `modified` stays nullable, and a null value still contributes 0 before the `* 31` step. `created` is still not null-checked in the constructor, and `hashCode` still passes it to `hashCombineDateTime`, so a null there still reaches that method when the object is hashed. The doc comment that mentions `created.r` should be reworded, since that field access disappears. Tests should cover several things: two instances with equal `LocalDateTime` values are equal and hash equally; differing `modified` values, including null versus non-null, change the hash; and the id portion of the hash stays 31806 for buddyId 1, actableId 2 and measureTypeId 3.